On the equipment/material borrow-and-return record form, the tall row is on the wrong field. The expected-return-time row (预计归还时间) is forced to be very tall even though it holds only a picked time. The remark field, which holds free text, stays at its normal height. The remark row should be the tall one and the time row should be its normal size.

Right now the layout builds the expected-return-time row, editTextLayout_yjghsj, and sets a minimum height on its EditText of 100dp scaled by mDensity. The comment notes that this is 300px at density 3.0. That field is not focusable in touch mode, so the user probably fills it through a picker. It holds a short value, and 100dp there only wastes screen space. The remark row, editTextLayout_bz, is where typed text goes, and it gets no minimum height today. I think the height call was put on the wrong field.

The fix is to move the same setMinimumHeight call, along with its comment, from the time row to the remark row. I'll keep the same expression, 100*mDensity cast to int, so the two fields simply swap which one is tall. Nothing else in the form needs to change. A check should confirm that the remark EditText reports a minimum height of 100dp in pixels and that the time EditText no longer has that minimum.